The market index parsing in OrderActivity is hard to read and risky to edit because its local variable names drift from block to block. In one index the formatted market value is called `value3`, in the next it is `value5`, then `value6Str`. Meanwhile `value4` and `val4` belong to the third index rather than the fourth. Anyone changing one index can easily pick up a variable from another. I want the names in each of the four index blocks to say what they hold and which index they belong to. The parsed IndexData entries must come out exactly as they do today.

The method splits four index records and builds an IndexData for each one, which it stores in AppState.marketInfoByCode. For each record it does the same steps. It divides field 10 by a million, rounds it, and appends "m" to get the volume. It divides field 11 by a million, rounds it, formats it with valueFormat and appends "m" to get the market value. It formats field 1 with numberFormat to get the index value. The logic is consistent, but the names are not.

The first block calls the formatted market value `value`. The second block calls it `value3`. The third block stores its raw value in `value4`, the rounded string in `val4` and the formatted result in `value5`. The fourth block uses `value6`, `val5`, `value6Str` and `value7`. So in the fourth block, `value6Str` is the market value and `value7` is the index value, and nothing in the names tells you that. A reader checking that index3 gets its own market value has to trace each name back by hand. That is where copy-paste mistakes between blocks are likely.

I'm going to rename so the suffix always matches the index number and the stem always matches the role. The formatted market value becomes `marketValue`, `marketValue2`, `marketValue3` and `marketValue4`. In blocks three and four the raw double becomes `valueN` and the rounded string becomes `valN`. The formatted index value becomes `valueNStr`, following the pattern `value2Str` and `value3Str` already use. I'm leaving `val`, `vol`, `value2`, `val2` and the `volN` names alone because they already fit, or nearly fit, the scheme.

The four blocks are so alike that a helper taking the split fields and returning an IndexData is tempting. It would remove the naming problem entirely. I'm holding off on that for now. The first block gets `val` and `vol` from earlier code, and I haven't checked that it follows exactly the same steps as the other three. Folding it into a shared path could quietly change its output. A rename-only change keeps behaviour the same and is easy to review. Extracting a helper can come later once the blocks read clearly.

The real hazard here is that names collide as they move. The old `value3` is a String in block two, and the new `value3` is a double in block three. The old `value4` and `val4` live in block three, and the new ones live in block four. All of these sit in one method scope, so every old name has to be freed up before it is reused. Otherwise the code fails to compile on a duplicate declaration, or worse, compiles against the wrong variable. I'll rename from the first block downward. Then I'll read each IndexData constructor call to confirm that block N uses only block-N values. I also need to check that nothing later in the method still refers to one of the old names.

No output should change, so a test should pin the current behaviour. It should feed a fixed set of four index records through this parsing. Then it should assert the exact value, volume and market-value strings stored for each key in AppState.marketInfoByCode, including the "m" suffix and the grouping from the two DecimalFormat patterns. Running that test before and after the rename should give identical results for all four indices.